The offer-SDP sending path still reads the call repository's builder and the send result through Java-style getter calls, such as getFeatureConfig(), isE2EEEnabled(), getSyncedServerTime()() and getStatus(). The answer path and the repository are moving to Kotlin property access. The offer path should read the same values as properties, so that it keeps compiling against those types and behaves the same as before.

Today sendGeneratedOfferSdp decides whether to encrypt from three conditions. The builder's feature config must report E2EE enabled, with a null config counting as off. The remote user must have E2EE enabled, and an e2EeHandler must be present. It then passes the SDP compression flag and a synced server time into the send call. On an ERROR status it logs the result's message, and nothing retries. The builder and result reads among these go through explicit getter calls. The answer path is switching to property access for the same builder values, and the repository is becoming a Kotlin class. So the offer path should read these members as properties too, both for consistency and so it builds against the reshaped types.

I keep every condition intact. The null-safe chain with == true still treats a missing config as disabled for both E2EE and compression. syncedServerTime is a function-typed value, so I still invoke it to get the time, not just reference it. On the result I read status and message as properties and compare against Result.Status.ERROR as before. Other files probably use builder.featureConfig, builder.syncedServerTime, result.status and result.message as well, and those still need a look. A test should pin down three things. Encryption happens only when all three conditions hold, and a null feature config sends unencrypted. The compression flag and server time reach the data source unchanged. An error result is logged and nothing is retried.